The screen that sends visits leaks resources. In isVisitExist, the Realm instance it opens is never closed once the async transaction finishes, whether it succeeds or fails. The EventBus subscription is only dropped on the path that opens the calls screen. If the activity is destroyed another way, it stays registered and is leaked. Both should be released reliably.

Right now isVisitExist calls Realm.getInstance(App.getRealmConfig()) and starts executeTransactionAsync, but neither onSuccess nor onError closes that instance. Every call leaves a reference-counted Realm open on the UI thread. The fix is to close it inside both callbacks, and for the anonymous callbacks to capture it the local has to be final. I close it at the top of onSuccess, before the network re-check, so the later branches cannot skip the close. Closing in a finally or right after starting the transaction is wrong, because the async callbacks need the instance alive until they run. Whatever onSuccess does afterwards probably has to open its own Realm if it needs one, and that still needs a look.

For EventBus, the only unregister sits in the method that starts CallsActivity and finishes. I add an onDestroy override that unregisters when eventBus is non-null and isRegistered(this) is true, so it does not unregister a second time after that earlier unregister. A test should show that the Realm is closed on both the success and the error path, and that destroying the activity leaves it unregistered without an exception.